The company verification screen has several problems. It crashes when an 18-character ID number has a non-digit (such as X) in the 17th position. It also crashes when a gallery image comes from an app that gives no file path. A name, profession or address containing a quote or backslash produces broken request JSON. The full request, including name, ID number and photo, is written to the system log. The screen closes as soon as the form is sent, so a refused submission throws the user's input away. These should behave like the personal verification screen.

Today the ID field's afterTextChanged takes any 18-character string, cuts out index 16 and passes it to Integer.parseInt. A user who types a letter there, for example while correcting a trailing X in the wrong place, gets a NumberFormatException and the app dies. I only want the sex override to apply when that character is a digit. A Character.isDigit check in the same condition is simpler and clearer than wrapping the parse in a try/catch. It leaves the radio button untouched when the character isn't a digit, and whatever validation runs on submit can still reject the number.

The request body is built with String.format, with name, IDCard, type, phone and address dropped straight between literal quotes. Any quote, backslash or newline in user text corrupts the JSON. Rewriting the whole thing with a JSONObject is the obvious alternative, but the image loop appends entries and closes the array and object by hand, and I'd rather not restructure that. Instead I'll remove the literal quotes around those slots in the format string and pass each value through JSONObject.quote, which adds the quotes and escapes the contents. cardDeadLine stays a fixed empty string in quotes. I need to make sure org.json.JSONObject is imported here.

The Log.e("json", …) call dumps the entire body: real name, ID number and base64 photo. I'll log only the number of images. Also, finish() runs right after toSendHttp, but the reply arrives later on handler. I'll drop that call and rely on the handler to close the screen on success, so a refusal leaves the form filled in for another try. I still need to confirm that this handler really finishes the activity on success and does nothing of the kind on failure.

In onActivityResult, managedQuery can return null for a content URI from another provider, or a cursor without the DATA column. getColumnIndexOrThrow then throws, or the null cursor causes a crash. compressImageFromFile may also return null when the path is missing or unreadable, and that null would go to setImageBitmap and to Utils.Bitmap2StrByBase64. In both cases I'll break out and treat it as though nothing was picked, so the photo slot and mapIMG stay as they were. Opening a stream from the URI could rescue these images, but treating them as no selection keeps this change small.

The personal verification screen has the same four problems and should get the same fixes in step. Tests should cover these cases. Delivering a content URI from a foreign provider to onActivityResult with the gallery request code must leave the ImageView's drawable unchanged. An 18-character ID with a non-digit at index 16 must not crash. After a successful submit, no log line may contain the entered name or ID number. The activity should be finishing only after the server's success has been handled, not immediately on click. A name containing a double quote should reach the server intact.